UserAdapter4, like the other GraphQL adapters, imports JsonReader and JsonWriter2 from a bare `json` package rather than using Apollo's own JSON types. As a result it does not line up with the `Adapter<PoeUser8>` contract it claims to implement. I want it to use Apollo's reader and writer types so its override matches the interface and compiles cleanly.

UserAdapter4 implements Apollo's `Adapter<PoeUser8>`, but its `toJson` takes a `JsonWriter2`, and that type is imported from a package called just `json`, next to a `JsonReader` from the same place. It is unclear what that package is. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`, so the override signature probably does not match. The helpers it calls, such as `StringAdapter.toJson(writer, ...)`, also expect Apollo's writer. The fix is to import both types from `com.apollographql.apollo3.api.json` and change the `toJson` parameter type to `JsonWriter`.

The same mismatch appears in the other adapters: IdAdapter, IdPoeUserAdapter, CommandTypeAdapter and the rest. They all need the same swap so nothing still depends on the `json` package. I'll also grep for any leftover uses of `JsonWriter2`. The body of `toJson` can stay as it is. The `writer.name(...)` calls and the `fieldNames` list remain unchanged because they already fit Apollo's writer API. A test should round-trip a PoeUser8 through `toJson` and `fromJson`, checking the `id`, `handle` and `followeeBotCount` keys.